The abstract checklist repository declares its suspend-style methods with a raw `Continuation` parameter, so nothing records what each one resumes with. The Kotlin implementations and callers also disagree with it: one implementation uses an extension receiver, and callers pass a named argument. I want the base contract to carry precise result types and match how implementations and use cases actually call it, so the code compiles and is type-checked.

Right now `ChecklistRepository` declares `loadChecklistTemplate`, `findCheckBySk`, `loadDoneChecks` and `toPerformedCheck` with an untyped `Continuation`. The Kotlin side overrides them as suspend functions returning a list of `ChecklistWrapper`, a `DoneCheckSummaryUiModel`, a list of `DoneCheckUiModel` and a `SendCheckConfirmationUiModel`. With raw continuations the compiler cannot tie those overrides to the Java signatures. On top of that, the network repository overrides `toPerformedCheck` as an extension on `SendCheckInput`, while the base takes the input as an ordinary first parameter. Use cases also call `loadChecklistTemplate` with a `vehicleExternalId =` named argument, which does not match the Java parameter name `equipmentReference`. Kotlin does not allow named arguments against Java methods in any case.

I'll give each continuation a `? super` bound on the real result type and import the matching types. I'm keeping `Object` as the return type, since suspend functions as seen from Java return that. The implementation's `toPerformedCheck` becomes a normal function taking `sendCheckInput`. `PerformCheckUseCase` then calls it as a plain function, and the template calls pass the reference by position. In `loadDoneChecks` the filtered items need a cast to `List<DoneCheckModel>` before `toDoneChecks()`. Other implementations and fakes of this repository probably need the same edits. A test should confirm that each override compiles and resumes with its declared type, and that `toPerformedCheck` still builds the `createCheck` request from the given input.